On the product search screen the sort bar (综合, 佣金比例, 券后价, 销量) is visible but does nothing when tapped. Results always arrive in the server's default order, the keys never highlight, and the arrows stay grey. Users who want the best commission, the biggest sellers or the cheapest price after coupon have to scroll through everything. Tapping 佣金比例, 销量 or 券后价 should order the results highest first, and a second tap should reverse to lowest first. 综合 should restore the server's order. The tapped key's text and the matching arrow should be marked, and later pages should keep the same order.

Today HomeSearchFragment binds the sort bar views: the four key layouts, their text views and the up and down arrows (yongjin_1/2, xiaoliang_1/2, youhuiquan_1/2). Nothing listens to them. A search goes through SearchResultAdapter.search(keyword), which loads page 1. MySelfService.searchGoods sends only keyword, platform and page, so the server has no way to know an order was wanted.

The sort has to happen on the server. Results come in pages. Sorting the adapter's rows locally would only reorder what is already loaded, and the next page would arrive in the server's order and break the sequence. So I will add sortType and sortIndex to searchGoods and send them as sort_type and sort_index. I will use the same encoding the fans search bar probably uses. Type 1 is 综合 with index 0. Type 2 is commission ratio, with 1 for highest first and 2 for lowest first. Type 3 is sales, with 3 and 4. Type 4 is price after coupon, with 5 and 6. Reusing that scheme keeps the backend contract uniform. The test server, or whatever fake answers GOODS_SEARCH in tests, probably needs to honour these parameters, and I still need to check that.

The adapter will hold sortType (default 1) and sortIndex (default 0) and pass them on every load. That way later pages keep the chosen order. A new sort(type, index) method stores the order and reloads from page 1, but only if a keyword has been searched. Tapping the bar before searching just records the choice, and the next search uses it.

In the fragment I will attach one click handler to the four key layouts. The handler keeps the current sortIndex and toggles within a key. Tapping 佣金比例 gives index 1 unless the current index is already 1, in which case it gives 2. Sales and coupon price work the same way with 3/4 and 5/6. Anything else falls to 综合 with index 0. This means coming back to a key from another one always starts highest first, and a third tap on the same key goes back to highest first.

The marking runs in one pass over all the views, so earlier highlights clear. Each text gets colorPrimary if it belongs to the tapped type and text_main otherwise. Each up arrow turns orange only for the even index of its key, and each down arrow only for the odd index. Every other arrow resets to grey. One detail is easy to get wrong: the text array order is zh, yjbl, xl, qhj, which matches type numbering where 3 is sales and 4 is coupon price. That differs from the on-screen order of the keys.

The test should search for a keyword with three known results and confirm the default order. It should then tap 销量 twice, 佣金比例 twice, 券后价 twice and finally 综合. After each tap it waits until the list's rows show the titles in the expected order. It then checks that only the tapped key's text has the accent colour (0xFFE5342E, the others 0xFF333333), and that exactly the expected arrow is orange, down for highest first and up for lowest first. For 综合 no arrow is orange. The test reads laid-out RecyclerView children, so it should run on a tall screen (h1400dp) so that all rows exist.